The generated view classes, such as RemoteMenuItemView_, get their dimensions, colors, view ids and layouts through an intermediate resources holder, AppResources, with odd nested groups like IdRes2 and LayoutRes2. Nothing else in an Android app looks up resources this way. It makes these classes harder to read and keeps them tied to a layer that has to stay in step with the real resources. I want these views to use the app's standard generated R class directly. Behavior must not change: the same dimensions, colors, child views and layouts, bound the same way.

Today RemoteMenuItemView_ imports com.mimevan.android.resources.AppResources. In its init step it reads keyline_1 and drawer_menu_item_height from AppResources.Dimen with getDimensionPixelOffset. In onViewChanged it finds title, subtitle, label_new and icon through AppResources.IdRes2, and it assigns label_new to the description field. In onFinishInflate it inflates AppResources.LayoutRes2.view_drawer_menu_item2, guarded by the inflated flag. The logic is fine. The problem is only where the resource ids come from: the wrapper adds a second namespace, and its naming, such as IdRes2 and Color2, is unclear.

My fix is to import com.mimevan.android.R and point each reference at its R counterpart: R.dimen for the two dimensions, R.id for the four lookups, R.layout.view_drawer_menu_item2 for the inflate. I'm not adding another indirection, because R is the canonical source the build already generates. The lookup order stays the same, and so do the inflate guard, the notifier calls and the call to initViews after the four assignments. The names must match exactly, especially label_new staying wired to description. If R lacks any of these names the build will fail. I'd rather have that than have a lookup quietly return a null field.

The same swap has to happen in the sibling views: DrawerMenuItemView_, IconedHeadView_, CountryPrefixItemView_, DetailedRatesGroupView_, SavedCardListItemView_, and probably others. DrawerMenuItemView_ and IconedHeadView_ also use R.color in place of AppResources.Color2. Once every user is moved, AppResources may become unused, but whether to delete it still needs a look. A test should inflate RemoteMenuItemView_ and check three things: the four child fields are non-null, columnWidth and height equal the pixel offsets of the R dimensions, and a second onFinishInflate does not inflate again.